Callers of the no-argument getters on SnapCopyInfo (snap-to-tape proxy, SSH key, VM application user, selected engine) get null when the nested object is unset. They should get a usable object instead, matching the create-on-demand overloads, so callers can set fields without null checks.

Today the no-argument accessors getSnapToTapeProxyToUse, getSshKey, getVmApplicationUser and getSnapToTapeSelectedEngine return the raw field. Each already has a boolean create overload next to it, which probably builds and stores the nested object when asked to. Since the plain getters skip that path, code doing info.getSshKey().setX(...) on a fresh SnapCopyInfo fails with a NullPointerException. The simplest fix is to have each plain getter call its overload with true, so the lazy-creation logic lives in one place. I won't copy that logic into the plain getters.

The risk is callers, or JSON serializers, that use the plain getter to test whether the value is present. They will now always see a non-null value, and reading may also allocate and store an empty object. I still need to find such uses and switch them to the overload with false. Tests should check that a fresh instance returns non-null from each getter, that repeated calls return the same instance, and that the overload with false still returns null before anything is set.